When a user opens the juristic information screen and goes back before the server sends the building and its posts, the late answers still reach the closed screen. In the fragment, setting the juristic info touches views and resources of a screen that is already gone, which can throw on the main thread and end the app. The job tests should cover this path too: a test that opens a screen, leaves it at once, lets the pending calls finish and run their answers, and fails if any exception is left uncaught on the main thread.

Today the shared test helper class offers the app's own login, waiting on the main looper with a timeout, and reading a screen's visible texts. Nothing in it drives a screen through its whole lifecycle before the network answers. The chat-and-help-menu job test opens the juristic information screen and checks the link it starts, but the case of a user backing out early is never exercised. The fragment's setJuristicInfo goes straight to tvJuristicName and getResources(). Once the activity is gone, getResources() on a detached fragment probably throws, and that is the crash.

I want one reusable helper, leaveBeforeAnswer, that takes an activity class and the intent and builds it with Robolectric through create, start, postCreate, resume, pause, stop and destroy in a row. The calls run on OkHttp's own threads. I can read how many are still running through the dispatcher of HttpManager.getCustomClient(). I sleep 100 ms first so the calls get a chance to start, then poll up to 100 more times at 100 ms while runningCallsCount() is above zero, about 10 s in all. Reusing the existing wait-on-condition helper would be another option, but that one idles the looper as it waits. Here I want the answers queued first and then run in one idle. That idle is wrapped with a temporary uncaught-exception handler on the current thread, restored in a finally block, and any captured throwable becomes an AssertionError saying the app crashed.

Edge cases: if the calls never start within the first pause, the loop ends at once and idle runs nothing, so the test passes without proving much. That is a weakness of timing that I accept for now. If calls run past the limit, idle simply runs whatever is queued. Looper idle may rethrow directly rather than go through the handler; in that case the test still fails, just with a different message.

On the app side the fix is small: setJuristicInfo returns early when getActivity() is null. The other view callbacks in that fragment probably need the same look. The chat test then calls the helper with JuristicInformationActivity and the screen's own intent, pinning down that a left screen survives its late answers.